Presenters across the app implement a bare, non-generic Presenter contract that forces refresh and loadNextPage overrides, even on screens that don't page. The contract should be typed by each presenter's view, with no mandatory paging hooks, so every list presenter conforms consistently.

AppointPresenter extends BasePresenter<AppointView> and implements the plain Presenter interface, overriding refresh() and loadNextPage(). The interface is becoming generic over the view type and probably no longer declares those paging methods. Once that happens, the override modifiers here stop compiling. I'll write Presenter<AppointView>, matching the BasePresenter type argument, and keep refresh and loadNextPage as ordinary public functions. Their bodies stay the same: refresh resets page to 1, sets refreshing and calls model.loadAppointList(page). loadNextPage sets loadingMore and increments page before the request.

The same conformance change has to happen in TaskPresenter, CollectionListPresenter, OrderListPresenter, AwardListPresenter, BalanceListPresenter and InvitePresenter, along with model and callback renames in all of them but TaskPresenter. Any caller that reaches refresh or loadNextPage through the Presenter type still needs a look, because it would now need the concrete type. A test should pin down that refresh requests page 1 and that loadNextPage requests page + 1.